In FullScreenPlayerActivity's onCreate, the lookup of the full-screen LinearLayout still casts the result of findViewById explicitly. The cast is redundant and adds noise. We want the lookup to read cleanly, with the layout behaving exactly as it does now.

Right now onCreate inflates the full-screen player layout and then fetches R.id.layout_fullscreen with findViewById, casting the result to LinearLayout. The cast is redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the cast is only clutter and probably draws a lint warning. Dropping it and assigning the result straight to the LinearLayout local leaves the runtime behaviour unchanged. If the view were some other type, the implicit cast inserted at the call site would still fail at the point of assignment, as the explicit cast does today.

I am limiting this to the one lookup, so the rest of onCreate stays as it is: the player setup and the MATCH_PARENT layout params. I'd confirm that compileSdk supports the generic signature before building. No new test is needed. An existing smoke check that the activity still starts and finds the layout is enough.